The base converter fragment is moving to a clearer vocabulary: units are reached through a source/target unit holder rather than an "input", and the loaders take the fragment's category rather than a "base fragment". ClassCastOperation and its sibling operations still use the old names, so they no longer fit the base class and stop compiling once it changes. They should follow the new vocabulary with exactly the same behaviour. That means the same check order, the same null results and the same conversion direction in each method.

Right now both convertToSource and convertToTarget first check whether getSourceInput().getUnit() is a UnitBase. If it is not, they call loadSourceUnit(getBaseFragment()) and return null. Next they check the target unit. If it is a UnitBase, they return UnitMath.convertValue, and convertToTarget passes target before source. Otherwise they call loadTargetUnit(getBaseFragment()) and return null. None of this is wrong. It just leans on accessor names that the base class is renaming. Where those old names live, most likely AbstractUnitConverterFragment, still needs a look.

I am swapping each call for its new counterpart and changing nothing else. That means getSourceUnit().getUnitOfMeasure(), getTargetUnit().getUnitOfMeasure() and getCategory(). I could keep the old accessors as thin delegating shims, but then the codebase would carry two names for the same thing. Replacing the calls directly leaves a single vocabulary. I am assuming getUnitOfMeasure returns the same object that getUnit did, and getCategory whatever getBaseFragment supplied. I need to check that in the base class, because the casts to UnitBase depend on it.

The branch structure has to survive exactly. When both units fail the check, only loadSourceUnit runs. The target loader runs only when the source passes and the target fails. The argument swap between the two methods stays as it is. The same mechanical edit applies to CloneableOperation, IterableOperation, MappedBufferOperation, CharArrayWriterOperation and the other subclasses. Tests should cover four cases. A non-UnitBase source returns null and loads the source with the category. A UnitBase source with a non-UnitBase target loads the target. Both units failing triggers only the source load. When both are UnitBase, the two methods convert in opposite directions.